The setpoint rule validators, including the one for the outdoor air temperature at minimum heating ramp, are full of casts that do nothing. Results of getParamAsFloat are cast to BHonFloat, float values to float, and boolean results to boolean. The compiler and IDE flag each of these as redundant, and the warnings bury real problems in the build output. They also make dense validation code harder to read. I want these redundant casts cleaned out of this validator and its sibling rule classes, with validation, range checks, error messages and modification tracking behaving exactly as they do now.

In this validator the rules method reads the field with getParamAsFloat and casts the result to BHonFloat. It does the same for the wizard's copy from the "tempStPts" request bean. It then takes origValue as (float) of getValue(), writes the wizard value back with setValue((float)wizardTempStPts.getValue()), and compares origValue against (float) of the current value to decide whether the field changed. The init method and the range check again cast getParamAsFloat to BHonFloat. The range check casts facets.getf("min", 0.0F) and "max" to float, and casts the value to float before each of the four bound comparisons in the fahrenheit and celsius branches. One condition even wraps getIsEnabled() in a (boolean) cast.

All of these casts are redundant, which is why they draw warnings. Assigning getParamAsFloat straight to a BHonFloat and getValue() straight to a float must compile once the casts are gone, and that only works if they already return those types. So every cast is an identity conversion. The same pattern runs through the sibling rule classes. There, getParamAsFloat results get the same needless BHonFloat cast, (String) is applied to getTag(), and (float) to getf and to limits that are already float. I plan to clean those in the same pass so the warning count actually drops.

I am only deleting casts, not adding suppressions or rewriting logic. A @SuppressWarnings annotation would hide the noise but keep the clutter. A wider refactor, such as pulling out the repeated precision-formatting expression in the exception arguments, would mix behavioural risk into what should be a pure cleanup. The casts that still do real work stay. That covers the (BHonFloat) on getParam(...), (BAscotBean) on getBean(...), (BUnit) on getFacets().get("units"), and the (int)min and (int)max truncation used when precision is 0. Those narrow an Object or change a value, so removing them would either fail to compile or change the message text.

On edge cases, a cast from float to float has no effect on value, rounding or NaN behaviour. So the < min and > max checks, and the origValue != getValue() comparison, give the same results as before. The long change-detection condition mixes || and && without grouping. Removing the cast inside one operand leaves the operator structure and precedence untouched, so the condition means the same thing. The default of 0.0F for missing "min" and "max" facets is unchanged, and so are the keys of the localized messages it leads to.

Beyond this file and the siblings already named, other rule classes probably follow the same copy-paste pattern and carry the same casts. Those still need a look with the compiler's redundant-cast warning turned on, and I should fix whatever it reports. Nothing outside these classes should need to change, because no signatures or types move.

For testing, I want the validators' observable behaviour pinned down rather than the casts themselves. For this field, that means a value below the converted minimum and one above the maximum throw LocalizableRuntimeException with the DataNotWithinRangeForFarh or DataNotWithinRangeForCent key. The arguments should be formatted the same way for precision 0 and for nonzero precision, and a value inside the range should pass. A disabled field should skip the range check. When a "tempStPts" request bean is present, its value should be written back to the wizard bean on the first pass. Finally, a change in value, enabled state, visibility or units should still be detected as a modification in the cases the current condition allows.